When one section of the composite adapter notifies a change, the position it forwards to the RecyclerView can be wrong. This happens after an earlier section has inserted or removed items, because the section's cached start offset is not recomputed. The result is that the wrong rows get refreshed, inserted, removed or moved, or RecyclerView reports inconsistency errors. Every forwarded change notification should translate local positions using the section's current start, so the global positions always match the actual layout.

Each section adapter gets an observer. Its callbacks for changed (with or without payload), inserted, removed and moved ranges add the section's entry in itemOffsets to the local position before notifying the outer adapter. Today getItemCount() runs only when itemOffsets has no key for that adapter. That guard exists to avoid unboxing a missing offset, and getItemCount() is evidently where offsets get stored. Once an offset exists it is never refreshed inside these callbacks. So if an earlier section grows or shrinks and notifies, a later section's cached offset stays stale until something else calls getItemCount(). Its next notification then lands on the wrong global position.

The fix is to call getItemCount() unconditionally at the top of every callback. That recomputes all offsets from the current section sizes before translating the position. It still covers the missing-key case, so the original reason for the guard is kept. I could instead try to update offsets incrementally inside the insert and remove callbacks. That duplicates the bookkeeping getItemCount() already does and is easy to get wrong for moves and for sections before or after the notifier. Recounting costs a pass over the sections per notification, which should be cheap. The move callback reads the offset twice, once for each end of the move. Both reads happen after the recount, so they agree.

One subtlety needs a look. For a removal, the recount sees the section's already-shrunk size. That affects the offsets of later sections only, not the notifier's own start, so the translation stays correct. Tests should cover two sections. Insert into the first and notify, then notify a change in the second, and assert the forwarded global start includes the new count. Do the same for a removal in the first section.